KeyEnvelope doesn't build against Tink's shaded protobuf runtime. Its parsing overloads, parser accessor, params field and implemented interface are written against types that don't line up with what GeneratedMessageLite actually accepts and returns. The envelope has the same shape as Tink's AES-CMAC key: version, key value and params, as fields 1, 2 and 3. It should compile against the real runtime, carry real AES-CMAC params, and be usable anywhere an AES-CMAC key view is expected. Parsing, merging and the builder API should keep behaving as they do today.

Right now KeyEnvelope extends GeneratedMessageLite from the shaded Tink protobuf package. Its static parseFrom and parseDelimitedFrom overloads, though, take an ExtensionLookup and a CodedInput. The PARSER field and parser() are typed as MessageParser, and the params field, its getter, setters and merge logic are built on KeyParams. The class and its Builder both implement KeyEnvelopeOrBuilder. Each of these overloads just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and parser() returns DEFAULT_INSTANCE.getParserForType().

That forwarding is the problem. The runtime's static helpers expect ExtensionRegistryLite and CodedInputStream, and getParserForType hands back a Parser. So these signatures and return types don't match what they delegate to. KeyParams and KeyEnvelopeOrBuilder probably don't correspond to anything in the Tink proto set either. Field numbers 1, 2 and 3 for version, key value and params match the AES-CMAC key layout. So the natural fix is to type params as AesCmacParams and implement AesCmacKeyOrBuilder on both the message and its Builder.

I could instead define local KeyParams, MessageParser and ExtensionLookup types to satisfy the current references. I'm not taking that route. Shims would still need to convert to the runtime's real types at every call, and they would add nothing. Pointing the code straight at the shaded protobuf classes (Parser, ExtensionRegistryLite, CodedInputStream) and the Tink proto classes keeps the class a plain lite message. The GET_PARSER branch of the dynamic method also uses a local typed as MessageParser, so that local must become Parser along with the static field.

Implementing AesCmacKeyOrBuilder is a contract, not just a label. The class must expose getVersion, getKeyValue, hasParams and getParams with the types that interface declares. getParams and hasParams are in place, and getParams will return AesCmacParams. I still need to look at getVersion and getKeyValue to confirm their return types fit. The Builder mirrors those accessors and has to satisfy the same interface. Its setParams overload that takes a builder must accept AesCmacParams.Builder and call build() on it.

The merge path has edge cases. mergeParams replaces params_ outright when it is null or is the identity-equal default instance. Otherwise it goes through AesCmacParams.newBuilder(params_).mergeFrom(value).buildPartial(). That only works if AesCmacParams provides newBuilder(prototype), and a lite-generated class probably does. getParams still falls back to AesCmacParams.getDefaultInstance() when params_ is null, so callers never see null. Anything else in the project that refers to KeyEnvelopeOrBuilder, KeyParams or the old parser types needs a look too, since those references would stop lining up.

A test should build an envelope with a version, a key value and non-default AesCmacParams. It should serialize the envelope, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and also the variants that take ExtensionRegistryLite.getEmptyRegistry(). It should assert that all three fields survive. It should check that getParams on an empty envelope returns the default AesCmacParams and that hasParams is false. It should check that mergeParams onto an existing non-default value merges fields instead of replacing them. It should also confirm that parser() returns a usable Parser and that a KeyEnvelope can be assigned to an AesCmacKeyOrBuilder reference.